The pipes game screen is hard to read and maintain. Its tutorial hand animation is written against the animation library through single-letter class and method names, so it is unclear whether a given call starts the animation or cancels it. The screen's callback method names also no longer match the game-field listener and base activity it implements. I want this screen to use the library's readable API and the current callback names, so it builds against the updated interfaces. Gameplay, hints, move counting, the tutorial and level completion must all behave exactly as before.

Right now the activity keeps its tutorial animator in a field of type `c` and builds the hand animation as a chain of single-letter calls: `a` with an interpolator, `a` with 1500L, `f()`, `c` with two X values, `b` with two Y values, `a(-1)`, `b(1)` and then `c()`. The tutorial-removal paths, the back-press path and `onDestroy` then call `animator.c()` to stop it. The same name `c()` ends the builder chain and also stops a running animator, so a reader cannot tell start from cancel without opening the library. It also builds the animator in one place through a fully qualified `com.a.a.a.c` and in another through the import. That confusion is what I want to remove.

The library is ViewAnimator, so I switch the import and field type to `ViewAnimator` and spell out the chain: `animate` on the hand image, `interpolator` with AccelerateDecelerateInterpolator, `duration(1500L)`, `fadeIn()`, `translationX` from circle X minus 300 to minus 200, `translationY` from circle Y plus 100 to circle Y, `repeatCount(-1)`, `repeatMode(1)` and `start()`. Every stop site becomes `cancel()`. I keep the arguments as literals, including the mode value of 1, because the goal is readable names with identical behaviour, not retuning the animation. The hand should still loop forever and still be cancelled at each of the places it is cancelled today, including the `animator != null` guards. The first tutorial step still uses the fully qualified class name. I leave it that way rather than tidy it here.

The second part is the overridden callbacks. The activity has `@Override` on `showHint`, `onLevelSolved`, `onMoveMade`, `onFieldViewCreated`, `onAutoSolved` and `onFieldChanged`, and `completeLevel` calls `finishGame()`. The listener interface and `BaseGameActivity` probably use different names (`applyHint`, `onWaterFlowFinished`, `onCellRotated`, `attachField`, `onLose`, `onWaterStart`, and `onGameFinished` on the base class). With `@Override` present, a mismatch is a compile error, so I rename them to match. I still need to confirm each name against its declaration. The bodies stay as they are. The hint still shows for 3000 ms. Each cell rotation still adds one to `elapsedTime`. Attaching the field still adds it to `tempGameView` and then checks the tutorial.

One edge case needs care. The auto-solve handler, now `onLose`, sets `elapsedTime` to -1 and then must call the renamed completion method, `onWaterFlowFinished`, not the old `onLevelSolved`. Otherwise the -1 marker never reaches level completion. The name `onLose` reads oddly for an auto-solve. I am not changing what it does, but whatever reads the -1 afterwards probably deserves a look later. `onWaterStart` stays an empty body.

This is not isolated. The casino dialog, `PipeAnimator` and the ButterKnife view-binding classes move to the readable library names in the same pass (AnimationListener.Stop, AnimationBuilder, `findRequiredViewAsType`, DebouncingOnClickListener). The interface declarations that these overrides target have to be renamed together with this file, or nothing builds.

For testing, a compile against the updated interfaces is the first check. Beyond that, I want coverage of the tutorial lifecycle. The hand animation should start when the tutorial shows, and it should be cancelled when the tutorial views are removed, on back press, and in `onDestroy`, with no looping animator left behind. A rotation test should confirm `elapsedTime` goes up by exactly one per move. An auto-solve test should confirm `elapsedTime` is -1 when the level finishes and that completion is reached exactly once.